The settings screen calls the Snackbar and ActionBar through short, unclear method names (`b()`, `a(true)`) that don't say what they do. Reading or maintaining it is hard. It should use the readable support-library API names, with the same behaviour, as the other activities do.

Right now `showSnackbar` and `showSnackbarRes` build a `Snackbar` with `Snackbar.make(coordinatorLayout, …, Snackbar.LENGTH_SHORT)` and then call `.b()` on it. `setupViews` calls `actionBar.a(true)` after `setSupportActionBar(toolbar)`. From the context, the first is meant to display the snackbar and the second to turn on the home/up arrow. But the names say nothing, and the rest of the class already uses the normal names (`make`, `LENGTH_SHORT`, `getSupportActionBar`). I'm replacing them with `show()` and `setDisplayHomeAsUpEnabled(true)` so the file reads consistently and matches the support-library API.

The other activities get the same cleanup, so this screen should end up using the same method names as them. There is no logic change. The null check on `actionBar` stays, and the comment about `coordinatorLayout` being set in `onCreate` still holds. The main check is that the project compiles against these names. A quick manual run should confirm that the up arrow appears and that billing snackbars still display.